In the kind-18 branch of SimpleSelectorLambda, the graphics layer is bound to a variable named `dp`, which reads like a density-pixel value rather than a layer. Next to `dp.density * 72` this is confusing. Rename it so the fade-and-slide entrance code is easy to read, with no change in behaviour.

In case 18, p1 is cast to GraphicsLayerScope and stored as `dp`, with an explicit type annotation. Inside the run block, b comes from DetailEntrance.getBottomOffset(). Alpha is set to b, and translationY is set to density times 72 times (1 - b). The comment says that at b = 0.5 and density 2 the alpha is 0.5 and the shift is 72 px. Calling the layer `dp` clashes with the density-pixel arithmetic right beside it, so it looks as if a dp value is being multiplied by its own density.

I'm renaming the variable to `layer` and dropping the redundant type annotation, since the cast already gives the type. I'm keeping the same one-line shape and the same run block so the change is purely cosmetic. The arithmetic, the call order and the comment stay exactly as they are. No other branch or file refers to this local, so nothing else needs to change. A test would only have to confirm the values the comment gives: alpha 0.5 and translationY 72 at b = 0.5 with density 2, and alpha 1 with translationY 0 at b = 1.